When eLearning content opened as a focused item calls window.close(), nothing happens, and the learner is stuck on the content with no obvious way back. Closing from inside the content should leave the focused item and return to the tab beneath it, as a learner would expect.

In FocusedTinCanFragment the WebViewClient's shouldOverrideUrlLoading handles tel: links by firing an ACTION_DIAL intent. Any other URL outside the content host goes to an external browser. The content's close request probably arrives as an app://close navigation. Today that URL matches nothing except the outside-the-host branch, so it is thrown to an external app instead of closing the player. I'll add an app://close branch ahead of the host check that calls findNavController().popBackStack() and returns true. Popping the back stack fits here because the focused item sits on top of the tab it was opened from. Finishing the activity would take down the whole home screen, which is too much.

The branch must come before the host check, or the external-browser path catches it first. The test should load the focused item, pass app://close to the client, and wait until the current screen is no longer a FocusedTinCanFragment. Separately, the host check in TincanContentActivity only lets .content-host.example links through and needs the local server added, so that links between content pages stay in the player.